The map has no way to jump back to where the user is. Once they pan away, the only controls in the bottom-right corner are the zoom buttons. I want a visible "my location" control there that re-centers the map on the user's current position.

MapCompose already stacks its map controls in a Column in the bottom-right corner. That Column has end and bottom padding and spacedBy(8.dp), and today it only holds ZoomButton entries that act on baiduMap. I'll put a location control at the top of that Column so it lines up with the zoom buttons. It will be a 44.dp Box with a light shadow, a white background with rounded 8.dp corners, and a centered LocationOn icon tinted blue. LocationOn and Icons are already imported, so I only need the material3 Icon import.

For the click, I'll call onLocationButtonClick() rather than move the camera inside the composable. The caller holds the location state, so it decides where "current position" is and what to do if no fix exists yet. I still need to check that MapCompose exposes an onLocationButtonClick parameter and that every caller passes it. A test should check that tapping the button fires the callback exactly once and that the zoom buttons still work.